Two tests, the tile-layout one and the wavelet-filter one, each write their own temporary grey PGM file with counting samples. They wrap jj2000's PGM reader as an ImageSource through a proxy, and that block is copied between them almost line for line. More tests will need such images. I want one place that builds a counting PGM of any width and height and hands back an image source, so each test only states the size it needs.

Right now cutsTheImageIntoTilesAndReadsEachTilesSamples writes "P5 10 6 255" and 60 bytes counting up from 0. It opens an ImgReaderPGM on the file and builds a Proxy that forwards every ImageSource call to the reader. At the end it closes the reader. WaveletFilterBaseTest does the same with a 16 by 16 ramp. I'll pull this into a static helper on TileLayoutTest that takes the temp directory, width and height. It writes the header from those numbers and width times height bytes of i, then returns the proxied source. It is static, so it must use TileLayoutTest.class.getClassLoader() rather than getClass(). Putting it next to the test is simpler than a new utility class. WaveletFilterBaseTest, in the same package, can then call TileLayoutTest.pgm(dir, 16, 16) and drop its File, FileOutputStream, Proxy and ImgReaderPGM imports.

Writing i as a byte caps sample values at 255. At 16 by 16 the largest value is exactly 255, so both sizes still count without wrapping. Since the helper returns only the proxy, the tests can't reach the reader to close it. I'll drop the close() calls and leave cleanup to the @TempDir teardown; whether an open handle can block deleting the file on some platforms still needs a look. The assertions stay the same. The tile test still expects sample (9, 5) to read 59 − 128, so a broken helper would show up there and in the wavelet test's count of 256 samples.